The DAO classes in com.garsator.dao, including NotificationDao, SubCategoryDao, RatingDao and DealerDao, are built against a base class and property type with unclear single-letter names. Their overrides are also single letters, such as a(...), c(...) and d(...). This makes them hard to read and hard to check against the ORM's documented contract, so a wrong override is easy to miss. I want these DAOs written against the greenDAO library's public base class, config and property types, with each override named for what it does. Table names, columns, property ordinals and runtime behaviour must stay exactly as they are now.

NotificationDao currently extends c.a.a.a_2, takes a c.a.a.b.a_2 config, and declares its Properties as c.a.a.g instances. Its hooks into the base class are a(SQLiteStatement, Object) for binding, a(Object, long) for key update after insert, a() for updateability, and a(Object) for attaching. It also has two bridges, c(Cursor, int) and d(Cursor, int), which forward to readKey and readEntity. Three of them cast to Notification and delegate to a typed helper in the same class. The behaviour is fine. What fails is readability: nobody can tell which single-letter method maps to which ORM hook.

I am rebasing the class on de.greenrobot.dao.AbstractDao, with DaoConfig as the constructor parameter and Property for the column descriptors. The overrides become bindValues, updateKeyAfterInsert, isEntityUpdateable and attachEntity, each keeping its existing body. I drop the c and d bridges. AbstractDao presumably declares readKey and readEntity itself, so the class's existing methods of those names should now satisfy the contract directly. I need to confirm their signatures and return types match the abstract ones.

The typed and Object overloads now share names. That still resolves correctly because every call site casts first. attachEntity(Notification) calls super.attachEntity, which goes to AbstractDao, not back into this class, so there is no recursion. The Property arguments keep their ordinals, types, property names and column names, including couponCode at ordinal 1, which lines up with the offset + 1 read in readEntity.

SubCategoryDao, RatingDao and DealerDao get the identical treatment. Whatever constructs these DAOs, probably the DaoMaster/DaoSession code, still needs a look so that it hands them a DaoConfig. A test should insert a Notification and check three things: its id is filled in after insert, reading it back returns the same couponCode, and the loaded entity has the session attached. Queries built on Properties.couponCode should still hit the COUPONCODE column.